In the ObdeRex class, the code that reads dial rules and answer rules from the ns-api builds its request body in a local variable called `domain`. That name is wrong: the string holds the entire form-encoded post body, and the domain is only one field in it. The time-of-day handling in the answer-rule result processing has the same kind of problem, with two date formatters named `df` and `convert` that say nothing about what each is for. I would like these locals renamed so they say what they hold. Nothing should change in what is sent, how it is parsed, or how times are displayed.

Two background tasks in this class call the ns-api. The dial-rule lookup builds a string starting with `object=dialrule&action=read&format=json&domain=...`, then adds the user, dialplan and match rule, and passes it to `ApiManager.postRequest(url, domain, new IntHolder(-1))`. The answer-rule lookup builds `object=answerrule&action=read` and appends domain, user and `format=json` to that same `domain` variable over several statements. In both tasks the variable is the full POST body. Calling it `domain` suggests it holds `AccountSession.getDomain()` alone, and that reading is especially easy to fall into on lines like `domain += "&domain=" + AccountSession.getDomain()`.

In the answer rule's `onPostExecute`, `df` is a `SimpleDateFormat("HH:mm")` used to parse the API's 24-hour `dateTimeFrom` and `dateTimeTo` values. `convert` is a `SimpleDateFormat("hh:mm a")` used to format those times into the "X to Y" strings stored in `dayTimes`. The reader has to look up each constructor to learn which one parses and which one formats for display.

I am going to rename, and nothing more. `domain` becomes `postData` in both tasks, because that is what `postRequest` receives. `df` becomes `timeFormat` and `convert` becomes `displayTimeFormat`, which says which side of the conversion each one handles. I could have replaced the string concatenation with a parameter builder, but that would change encoding behaviour, since values such as `params[0]` currently go in raw. That belongs in its own change. I also leave `dfPeriod` and `dfDate` alone. `dfDate` uses `"yyyy-mm-dd"`, where `mm` is minutes, which is suspicious, but fixing it would change behaviour and needs its own review.

All of these are locals, so no other file refers to them. Every use inside each method has to be renamed together: the declaration, each `+=`, and the `postRequest` call in both tasks, and both parse calls plus all four format calls in the `dayTimes` branches. The comment saying that a time not in HH:mm form throws ParseException and stops the loop stays accurate, because the parse pattern is the same. That exception still ends processing of the remaining rules, and this change does not touch it.

The strings, patterns and call order all stay the same, so the behaviour should be identical. A test worth pinning down checks that the POST body for each task is byte-for-byte what it was before: key order, the `&` separators, and the unencoded match rule. Another should feed a sample answer-rule response with a `days` entry and confirm the `dayTimes` text is still "hh:mm a to hh:mm a", with a newline between multiple ranges. Beyond that, a compile check is the main safeguard here.